After a user watches a reward ad to unlock the animal prediction report, the loading progress animation sometimes never appears. This happens when loading begins after the screen has already come back to the foreground. The animation should wait only while the screen is actually paused behind the ad. Otherwise it should start right away, so the report never looks stuck.

Right now, when `adUnlockPending` is set, `setLoading` always clears it, sets `paused = false`, and sets `pendingAnimation = true`. It then relies on `onResume` to start the animation. That only works if the activity is still paused when `setLoading` runs. If the ad has already closed and `onResume` has already run, nothing is pending yet at that point. The deferred animation then waits for a resume that never comes. Clearing `paused` inside `setLoading` is also wrong: it says nothing true about the activity's state.

I'll let lifecycle state drive the decision. `onResume` resets `paused` to false, and `setLoading` defers only when `paused` is true; otherwise it calls `startProgressAnimation()` directly. Starting the animation unconditionally would run it while the ad covers the screen, which the deferral exists to avoid. This depends on `paused` being set true on pause, probably in `onPause`, which I still need to confirm. I'll update the comments to match. A test should cover both paths. If loading starts after resume, the animation starts at once. If it starts while paused, the animation starts exactly once on the next resume.